The cleanup code in `Play` that despawns or kills bees, enemies, ground, tree, one-way and moving-bar tiles clears each position holder's active flag through a local called `anout`. The name says nothing about what the value means, so anyone reading these blocks has to scroll back to find out that it is just `false`. I want the local to have a name that states its purpose, namely marking a holder as no longer active, so the despawn logic reads clearly. Game behaviour must stay exactly the same.

Right now the cleanup section declares a local `Boolean anout = false;` just before it walks the enemy bodies collected by the contact listener. Further down, the same local goes to `setacitve(...)` on every kind of position holder whose live object is being removed. That covers `flyholder` for killed bees and for bees out of range, `groundposholder`, `treeposholder`, `onewayposholder`, `mbarposition` and `enemyholder`. Each call clears the holder's active flag so the spawner can bring that position back later, unless the holder is also marked dead. The comments around these blocks already say as much, for example that clearing the active flag lets an enemy that only left the view spawn again. The value is never reassigned between its declaration and these calls, so in practice it is a constant `false` with a meaningless name.

Nothing is broken. The problem is readability. `anout` does not tell a reader that the holder becomes inactive. Because the variable sits far from most of its uses, every `setacitve(anout)` makes the reader look back for the declaration. I am renaming it to `inactive`, so that each call reads as "set this holder inactive", which matches the comments.

There are a few other ways to do this. I could pass the literal `false` at each call and delete the local. That works too, but a bare `false` in `setacitve(false)` reads no better than the old name, and a named local keeps the intent visible at every call. I could also turn the boxed `Boolean` into a primitive `boolean`. Whether that matters depends on the parameter type of `setacitve` in the holder classes, which I have not checked here. I would rather keep this a pure rename with the type left as it is. Fixing the misspelled `setacitve` itself would mean editing the holder classes in other files. That is a separate and broader change, so I am leaving the method name alone and changing only this file.

Since this is a rename, the main risk is missing a use. I need to search the whole method, and the rest of `Play`, for any remaining reference to `anout` outside the blocks I already know about. That includes anything in the enemy-body loop or in code I have not looked at. A stray reference would fail to compile, so the compiler will catch it, but I still want to find every use in one pass. I also need to check that `inactive` does not shadow or clash with a field or another local of that name in `Play`. If it did, the name would be confusing even if it compiled.

The order of calls and the conditions around them stay as they are. The killed-bee path still sets the holder inactive and then calls `setdead()`, destroys the body, disposes of the bee and moves it off to x = -15000 first. The despawn range checks for ground, tree, one-way tiles, moving bars, bees and enemies keep their `backwardspawn`, `forwardspawn`, `bottomspawn` and `topspawn` comparisons unchanged. The null check on the ground tile body before clearing its holder also stays.

As for testing, the build must compile, and gameplay must behave exactly as before. Objects that scroll out of range should still be removed and then respawn when the camera returns. A killed bee should stay dead and not reappear. An enemy that left the view should spawn again, and a dead one should not. If there is any automated check around holder flags after cleanup, it should show every touched holder ending up with its active flag false, just as it did with the old name.